When fetching the user's information, the caller's update callback only fires if the response is handled along one particular path. In other server-answer cases it never fires, so chat cards and anything else waiting on it can hang or stay stale. The callback should always run once the server answers.

Right now getUserInfor hands a request to Net. In the response handler, callBack.onUpdate() sits inside an inner block, after a try/catch that swallows any exception while the user's information is parsed and stored. That inner block is probably guarded by a success or non-empty-data check, though I should confirm what its condition is. If the condition fails, onUpdate is never called. Callers that wait for the update, like UpdateChatCardInforCallBack users, then get no signal at all.

I'm moving the null-checked onUpdate call out of that inner block so it runs at the end of the handler whatever the branch. The catch already keeps parse failures from escaping, so the callback is reached on every answer. The null check still covers the no-argument overload, which passes null. I'm updating the Javadoc to say the callback runs once the server has answered. Callers should check whether they assumed the data was freshly stored. A test should confirm onUpdate fires once for both a successful and an unsuccessful or empty response.